Two bugs in the wall tools of the grid editor. First, when a wall drag spans equally far horizontally and vertically, the wall is laid as a vertical line. It should be horizontal, across the grid. Second, a non-rotatable building with a nonzero rotation is still placed using that rotation's position correction, so it is drawn offset. It should sit where an unrotated building would.

In the drawing code, `rotate` is declared inside the else branch for non-rotatable items. There it is set to 0 and never read. The x and y corrections still index `corrections[rotation]`, so an object that does not rotate still gets shifted as if it were turned. I'll declare `rotate` before the branch, starting from `rotation`, and set it to 0 in the else branch. The corrections will then index with `rotate`. For rotatable items nothing changes, because `rotate` equals `rotation` there. Zeroing `rotation` itself might be used later in the method or by the caller, so I'll keep a separate local instead.

In wall dragging, the direction test uses a strict `>` between the x and y spans. A tie therefore goes down the vertical branch. Changing it to `>=` makes a tie a horizontal line. A test should drag a wooden wall from (20,20) through (20,24) to (24,24), a square bounding box. It should check that the building count rises by five, that (24,20) holds the wall, and that (20,24) is empty. The existing expected count of 9 becomes 14.